The mod id "jake_teleports" is typed out as a string literal in several places: the creative tab register, the item and block registers, the attachment register, the payload id and the @Mod annotation. If these copies drift apart, registration breaks without any warning. Every use should come from a single source of the mod id.

JakeTeleportsModTabs builds its DeferredRegister for CREATIVE_MODE_TAB with the literal "jake_teleports". JakeTeleportsMod already declares a public static final String MODID with that same value, but nothing reads it. The items, blocks, attachment types, the saved_data_sync payload Type and the @Mod annotation itself each carry their own copy of the literal. Renaming the id, or making a typo in one copy, would put that register or payload under a different namespace, and the compiler would not catch it. So in this class I pass JakeTeleportsMod.MODID to DeferredRegister.create and add the import. The other registers and the payload id get the same treatment. @Mod can take the constant too, because it is a compile-time constant.

I keep the existing constant rather than adding a second one in the init package, so there is a single source. Behaviour does not change, because the value is identical. The javadoc saying this register adds no tabs still holds. A test should check that every registry entry and the payload id still resolve under the jake_teleports namespace.